Null-tolerant equality checks in `equals` methods, such as `BoxMeasurePolicy`'s comparison of `$alignment`, go through the project's own `ObjectsUtil` helper. Several files even call it by different names. These checks should use the standard Kotlin runtime equality helper everywhere, so comparisons behave consistently and one ad-hoc dependency goes away.

`BoxMeasurePolicy.equals` now casts `other` and returns true when `ObjectsUtil.areEqual` holds for `$alignment` and the two `$propagateMinConstraints` flags match. The comment says the equality covers both fields so an equal policy can be reused without forcing a new measure. The behaviour is fine. The problem is the helper. `ObjectsUtil` is used inconsistently across the codebase: `ObjectPair` calls `ObjectsUtil.s` instead of `areEqual`. I want one canonical null-tolerant equality call, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard one. Its semantics are the usual null-safe `equals`, so this equality does not change.

Here I add an import for `Intrinsics` and keep the short name, as in `DavArchiveKey` and `DifferenceSpacing`. Other files use the fully qualified name, which is acceptable because both resolve to the same class. The argument order and the `&&` with the boolean field stay as they are. I still need to check the remaining `ObjectsUtil` call sites and whether anything else depends on `ObjectsUtil`. A test should pin down that policies with equal, unequal, and null alignments, with matching and mismatching flags, compare as before.